Two methods in the audio cache service carry leftover clutter: `saveIfChanged` computes an unused timestamp and a redundant temporary, and `queueDownload` routes a constant through a pointless local. This is cleanup only, to make the intent clearer and remove unused-variable warnings. Behaviour must stay exactly the same.

In `saveIfChanged`, the code stores `hasChanges()` in a local `changed`, reads `System.currentTimeMillis()` into `now`, which nothing uses, and then calls `startSaver(currentFilename, cacheMap)` when `changed` is true. I can test `hasChanges()` directly in the `if` and drop both locals. The only side effect lost is the unused clock read, which has no observable effect. `hasChanges()` is still called exactly once per invocation. In `queueDownload`, `overWrite` is always false and only passed on. I will pass `false` inline to `startDownload(fromUri, false, false, null)`, and the existing comment already says it never overwrites and never autoplays.

I am not adding a "save at most every N ms" throttle, even though the stray `now` seems to hint at one, because that would change behaviour and this is a cleanup. No callers change, and the public signature of `queueDownload` stays as it is. Tests should confirm that `startSaver` runs only when `hasChanges()` is true, and that `queueDownload` returns whatever `startDownload` returns when called with overwrite and autoplay both false.